The shared static lists and adapters on Profilim have names that don't match their contents. The follower and following lists are called photoItems and videoItems, and pending graph requests sit in likesList. This misleads anyone editing the follow and graph screens. Give them names that say what they hold.

Profilim keeps process-wide statics that several tasks fill and mutate. FollowingLoadTask puts the followed members into videoItems and wraps them in photoAdapter. FollowActionTask removes rows from photoItems and notifies videoAdapter, which is the followers list. PendingGraphsLoadTask loads pending graph requests into likesList and clears commentsList alongside it. The names look like leftovers from unrelated media and comment features, and the same screen pairs a "photo" list with a "video" adapter. That mismatch invites mistakes. I'll rename by meaning: followers, following and pendingFollows, followersAdapter and followingAdapter, pendingGrafs and grafs. Wrapping these in a holder class would be cleaner, but it would widen the change. A straight rename keeps behaviour identical.

Every reader and writer has to move together. That covers FollowActionTask's removal branch and modes 2 and 4, the load tasks, their doc comments and the other files not yet checked. Otherwise the build breaks. Null and bounds checks stay as they are. A test should confirm that the following list still drives mode 2's followId update and that the followers removal still notifies the right adapter.